GameActivity carries several small code-quality warnings that clutter static analysis and make the code noisier than it needs to be. There is a stray semicolon after a nested class body. A static field is reached through an instance reference. Attribute parsing boxes values only to unbox them again, and exitGame uses a throwaway local. The file should be cleaned up with no change in behaviour.

In onRestart the activity sets the reload flag through Game.GAME_UNLOCK_RECEIVER.IS_NEED_RELOAD. Since the assignment is reached through that reference, IS_NEED_RELOAD is probably a static field of GameUnlockReceiver. Reaching it through an instance hides that it is class-level state, and linters flag it, so I'll write GameUnlockReceiver.IS_NEED_RELOAD directly. Before I do, I still need to check that the field really is static and that the class is visible from here without a new import. Otherwise this line stops compiling. The SplashInfo class body ends with "};", and that extra semicolon is an empty declaration I can drop.

The splash XML reading calls Integer.valueOf(...).intValue() and Float.valueOf(...).floatValue(). Integer.parseInt and Float.parseFloat give the same primitives without the boxed intermediate. They throw the same NumberFormatException on bad or empty attributes, so error handling around the parse is unaffected. In exitGame the local nPid exists only to pass into killProcess, so I'll inline myPid(). The process is still killed immediately, and the comment about no later callbacks still holds. None of this should alter runtime behaviour. Any check only needs to confirm that splash dimensions parse to the same values and that a restart still sets the reload flag.